Tapping the control on the AQI screen that should open the PDF report download does not work. It tries to start PdfDownloadFragment as if it were an activity, and PdfDownloadFragment is a fragment. The download screen should open inside the current screen, the same way the PDF tab opens it.

Right now NavigateClickListener.onClick builds an Intent that targets PdfDownloadFragment.class and passes it to fragment.startActivity. The class comment already admits the weakness: this only works if the target is a declared Activity. PdfDownloadFragment is an androidx Fragment, so starting it that way cannot work. I could register a wrapper activity for it in the manifest. It is simpler to do what the PDF tab already does and swap a new PdfDownloadFragment into the host's container, R.id.flContainer, using StationsActivity.replaceFragment. I pass false as the flag, which probably matches the tab's call.

Calling replaceFragment needs a FragmentActivity. So I cast fragment.context, and that assumes the AqiFragment's context is always its hosting activity. That is probably true, but I should check it, and check that every host has flContainer. The class comment needs to be rewritten too. A test should click the view and then confirm that PdfDownloadFragment sits in flContainer and that no activity was started.